In the dig (add a place) screen, there is no working way to pick the place's coordinates on a map. The map button next to the coordinate field does nothing. Even when a coordinate comes back from another screen, the field never shows the chosen point. Users should be able to tap the map button, mark a point, and see that coordinate filled in on the dig screen.

DigActivity looks up dip_coord_val, but the dip_coord_map view has no click listener, so nothing opens a map from this screen. There is also a bug in onActivityResult. On RESULT_OK it reads "coord" from DigActivity.this.getIntent(), which is the intent that launched the dig screen, not the one returned by the map. So curCoordVal ends up empty or stale. The fix is to read the extra from the data intent that comes back with the result. I wire dip_coord_map to call startActivityForResult with MapMarkerActivity and request code 0. That screen already puts up the point-picking overlay. The result handler switches only on resultCode, so the request code doesn't matter. A cancelled pick falls through and leaves the current value alone.

This only works if the supporting code changes too. MapOverSign casts its context to MapMainActivity, so it has to accept any Activity. MapMarkerActivity has to keep the overlay alive after its location refresh clears the overlays. Tests should cover three things: the tap starts MapMarkerActivity for a result, a returned "coord" extra appears in dip_coord_val, and a cancelled result leaves the field unchanged.